The channel list adapter does not line up with the RecyclerView support library or the app's generated resource classes. It extends and overrides members with unclear short names, refreshes rows through an unclear call, and looks up layouts, views and icons under resource groups that the app's R class does not use. On top of that, its method for replacing the whole channel list is private, so the main screen cannot give it freshly loaded channels. The adapter should build against the real library and resources and let the main screen hand it a new list.

Right now the adapter extends RecyclerView.a_2, creates rows in a method named a(ViewGroup), binds them in a(RecyclerView.t, int), reports its size from a(), and reaches each row's root view through vh.a. Wherever the data changes, in setChannels, at the end of the sort and in the filter's publish step, it calls a.b(). The names are unclear, and none of them fits the support library's adapter contract, whose methods are onCreateViewHolder, onBindViewHolder and getItemCount and whose holder base class is RecyclerView.ViewHolder. Resource lookups have the same problem: R.h, R.f and R.i stand where R.layout, R.id and R.mipmap belong, for the row layout, the access code popup, the lock icon and every findViewById.

The cause is just naming. The logic itself looks right: the sort, the filter, the choice between the lock icon and the region icon, and the access code dialog wiring all read sensibly. So I only want to rename things to the framework's and resource class's real names and leave the behaviour alone. I am not going to restructure the adapter, for example by splitting the dialog code out, because the new AccessCodeDialog builder already expects the fields it sets here: errorView, positiveButton, negativeButton, nextFieldWatcher and AccessCodeOkListener.

Switching to the real overrides has a few effects. onCreateViewHolder takes a viewType argument as well as the parent. The adapter has only one row type, so I can ignore it and always inflate R.layout.channel_item. ChannelViewHolder has to extend RecyclerView.ViewHolder, and the click listener goes on vh.itemView. Every refresh becomes notifyDataSetChanged(). That is the right call in all three places, because the sort, the replace and the filter each reorder or swap the whole backing list, so no finer-grained notification would be accurate. setChannels has to become public, because the main activity calls channelAdapter.setChannels(ChannelRepository.channels) from its handler once the channels are loaded. It sorts with toggling off and then refreshes, and that should stay so a reload does not flip the user's sort order.

There are some edge cases to keep in mind while I'm here. The click listener still captures the bind-time position together with the bean, and the bean is what counts, so the renaming doesn't change that. In publishResults, filteredChannels is cleared and then reassigned to the result list, so the clear only empties the old list. That is fine as long as nothing else holds a reference to the old list. The region icon branch still builds a mipmap name from the from field. I have no reason to touch that, but it should resolve under the mipmap group like the lock icon does. AutoUtils.a(view, 3, 2) keeps its unclear name. It belongs to another class, so I leave it as it is and note it for later.

Some of this depends on other files. The layouts channel_item and pop_access_code must exist with the ids this adapter asks for: channel_name, channel_info, attr_icon, channel_layout, et_ac1 to et_ac4, error, positiveButton and negativeButton. The mipmap locked must exist too. I still need to check those, along with the region_ icon names and the other classes this file uses.

A test should cover the following. getItemCount returns the size of the filtered list. setChannels replaces the contents, keeps the stored sort order without toggling it, and refreshes the view. Filtering with a keyword narrows the rows, and sorting re-applies the current keyword. On bind, a private channel shows the lock unless the sort key is SP_SORTBY_REGION, and a row click carries the bean bound to that row.